Our TLS socket adapters for Conscrypt and Android do not line up with OkHttp's own platform API. They refer to local `Platform`, `TlsPlatform` and `SocketAdapters` helpers, and the Android adapter uses its own method names. Because of that they cannot be plugged into OkHttp's adapter machinery. The adapters should work directly against OkHttp's `SocketAdapter` contract and its deferred factory. A Conscrypt socket should get HTTP/2 and HTTP/1.1 ALPN names, and a non-Conscrypt socket should be left alone.

Today `ConscryptPlatform` implements some `SocketAdapter` that is not OkHttp's. It decides support through `Platform.isSupported()` and builds ALPN names with `TlsPlatform.protocolNames`. Its companion exposes a `SocketAdapters.Factory`. I want these adapters to be OkHttp's `okhttp3.internal.platform.android.SocketAdapter` implementations, so I'll import that interface and `Protocol`. Support checks will go through OkHttp's `ConscryptPlatform.isSupported` property. Because that class name clashes with ours, I'll alias it as `OkHttpConscrypt` instead of renaming our class. Protocol names will come from `Platform.alpnProtocolNames`. The factory becomes a `DeferredSocketAdapter.Factory`. Its `matchesSocket` still checks platform support first, so `Conscrypt.isConscrypt` is not called when Conscrypt is unavailable.

`AndroidSocketAdapter` needs the matching renames: `isSupportedSocket` becomes `matchesSocket` and `configureTls` becomes `configureTlsExtensions`. Its support check changes to the `Platform.isAndroid` property, still requiring SDK 29 or higher. I should check that nothing else still calls the old names.

A JVM test should pin down four things. The Conscrypt factory matches a socket from a Conscrypt-provided `SSLContext` and rejects a default JDK one. After `configureTlsExtensions` with HTTP_2 and HTTP_1_1, `Conscrypt.getApplicationProtocols` reports "h2", "http/1.1". `getSelectedProtocol` on a JDK socket returns null. Off Android, `AndroidSocketAdapter.Factory` should report unsupported and `create()` should return null.